Several span and formatting calls pass bare integers where the platform has named constants: a style of 1 for bold, a span flag of 33, and similar numbers elsewhere. Comments are needed to explain what the numbers mean. The code should say what it means directly, so readers and reviewers need not decode magic numbers. Behaviour must stay exactly the same.

In DistractionView the trend text is built from a formatted string. A StyleSpan is created with the integer 1 and applied to the leading digits with flag 33, and a comment explains that these are bold and SPAN_EXCLUSIVE_EXCLUSIVE. I want to replace the numbers with Typeface.BOLD and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which are the values the comment already names. Then the part of the comment that decodes them can go. I will keep the warning that the span covers only valueOf.length() characters from index 0, which assumes the localized string starts with the number. That assumption stays as it is. Typeface is already imported, so only Spanned needs a new import.

The same cleanup belongs in the related utilities. FamilyUtils uses StyleSpan(1) and Calendar.add(5, …), and StringUtilsKt uses Html.fromHtml(str, 0) and flag 17. Each of these becomes its named constant. Because the constants have the same values, nothing can change at runtime. A test should check that the digits in the trend text carry a bold StyleSpan with exclusive-exclusive flags, and that the rest of the text has no such span.